In the user comment list, a recycled row for a non-text post with no images still shows the picture and tap behaviour left over from an earlier row. The image should be blank and tapping it should do nothing, so rows don't show or open the wrong post.

In the bind code, when postInfo is not a "text" type, mPicImage is made visible. If postInfo.images has entries, the first image is loaded and a click listener is set that calls contentClickAction with "post". When the list is null or empty, nothing else happens, as the existing comment says. Because this is a RecyclerView-style view holder that gets reused, mPicImage keeps whatever the previous binding left: the old bitmap, or a load that is still in flight, plus the old listener. That is the stale content.

The fix is an else branch for the empty case. It calls ImageLoaderUtils.clearView with pageLifecycle and the context, which should cancel any pending load and blank the view, and then sets the listener to null. I'm keeping the view visible rather than hiding it, so the layout stays the same for non-text posts. I'll also update the comment to match. A test should bind a row with images, rebind it with an empty list, and check that the view is cleared and has no click listener.